The table-reference constraint base still reads its node through the constraint context's older `getContextNode()` accessor. The context type's node accessor is being renamed, and related code across the project is moving to newer names at the same time. Until this class follows along, it is out of step with the context API and will probably stop compiling once the old name goes. I want every place here that asks the constraint context for its node to use the current accessor. Install, dependency collection, filter setup, display bean creation and message bean creation must behave exactly as they do today.

Right now `TableRefConstraintBase` gets the node from `ConstraintContextImpl` through `getContextNode()`, and it does so in several places. `install` reads it before checking whether the owner's schema is a history schema. `addDependencies` passes it to `SdpDependencyBuilder.SINGLETON.cannotDefineDependencies`. The predicate path walk keeps it as `contextNode` next to the filter's table node. `TableRefFilterContextImpl` is built from it and from its schema compiler. The display bean and the `UserMessageLocalized` bean both get the schema compiler by way of that node as well.

What drives this is an API rename on the constraint context: the node accessor is now `getNode()`. Other code is moving to new names in the same sweep; the replication unit registry, for example, now uses `ReplicationUnit2`. So the only job here is to keep this class consistent with the context type.

I could keep the old name as a delegating alias on the context. I'd rather not: that leaves two names for one thing, and other callers are already switching. The edit is mechanical. I replace each call to `getContextNode()` with `getNode()` and change nothing else, so the `flag` handling, the error messages and the `ClassCastException` path for the display bean all stay as they are. In the filter-context constructor the node is read twice, once directly and once for the schema compiler, and both reads change. Any other callers of `getContextNode()` in the project, and the context class itself, still need a look so that nothing is left calling a method that may no longer exist.

Edge cases are minimal as long as `getNode()` returns the same node the old accessor did. That is worth confirming in `ConstraintContextImpl` rather than assuming. A test should install a table-ref constraint on a normal schema and on a history schema. It should check that dependencies are still registered or skipped as before, that the filter context gets the expected node and table node, and that a display bean of the wrong type still reports the same error.